If the failure-details dialog is closed before its failure reasons come back from the server, the late response still tries to fill in the dialog's views and pager. A reply that arrives after close should simply be ignored, so reopening or closing quickly never touches a dead dialog.

Right now bindData in TaskFailDialog calls Api.getFailInfo with a callback. When the list comes back non-empty, onSuccess writes the first reason into tvReason and "1/N" into tvCount, then rebuilds the pager pages. Nothing in onSuccess checks whether the dialog is still attached. The existing comment even admits the response can land after dismissal, when the bound views may no longer be usable. The pager list is static, too, so a stale callback could probably also disturb pages that belong to a later dialog.

The smallest fix is to add isAdded() to the existing guard, so a detached fragment skips the whole update. I would rather do that than cancel the request, because it needs no change to the API layer. The comment should then say that such a response is dropped.

The test should open the dialog from the list and dismiss it before the reply is processed. It should then let the looper settle and confirm that the fragment is no longer added and nothing fails.